In the barcode entry dialog, if a new photo cannot be decoded, the thumbnail already on screen gets recycled. The ImageView is left drawing a dead bitmap. A failed decode should leave the shown thumbnail intact, and the test should cover this.

Right now EnterBarcodeDialog.setThumb recycles this.bitmap whenever it is non-null and not yet recycled. It does this before it looks at the incoming argument. A null argument from a photo that failed to decode therefore destroys the bitmap the pictureThumb ImageView is still showing. Passing the same bitmap again would also recycle it and then keep it. I plan to recycle the old bitmap only when a different, non-null bitmap actually replaces it. A null call would then leave both the field and the view alone. The alternative of clearing the view on null would throw away a valid picture the user already took. I also want to rule out recycling a bitmap that is being re-set to itself.

In BarcodeTest, right after the picture flow makes pictureSize visible and the button reads sendPicture, I'll call dialog.setThumb(null). Then I'll assert that the BitmapDrawable in pictureThumb still holds a bitmap that is not recycled. The test needs assertFalse and ImageView imports.